On the splash screen, pressing back opens an exit dialog that pauses the jump to Home. If the user cancels it while the version check or the Home initialisation is still loading, a second initialisation starts next to the first, which can mean duplicate requests and Home opening twice. Cancelling should just let the pending request carry on to Home. The "version expired" dialog can also be dismissed with back, which leaves the user stuck on the splash screen, so it must only close through its upgrade button. A successful initialisation should also record that the user has visited.

doCheckVersion and initHome each create a Handler on the UI thread and start a worker that does the network call and then posts a Runnable to parse the response. In initHome that Runnable goes to Home only when clickRtn is false. The exit dialog sets clickRtn, and its cancel button resets it and always calls initHome. That is right only if the first request has already finished and skipped the jump. If it is still running, the reset lets it go on by itself, and the extra initHome starts a second request, so Home can open twice. Cancelling during doCheckVersion can also start initialisation before the version result is known.

I'll add a requesting field. Both methods set it on entry, and their Runnables clear it as their first statement, before the try, so a parse failure still clears it. Cancel then calls initHome only when nothing is pending. The Runnables and the dialog listener all run on the UI thread, so a plain boolean is enough and I don't need to cancel the worker thread. One gap: if a worker fails without posting its Runnable, the field stays true and cancel will never retry. I need to check how the worker threads handle errors. The version Runnable probably calls initHome on success, which sets the field again, and that is the order I want.

The expired-version dialog only has an upgrade button and never calls initHome, so I'll make it non-cancelable. I'll call UserRememberUtils.createVisitFlag as soon as the init response reports success, before the clickRtn check, so the visit is saved even while the exit dialog is open. Tests should cover: cancelling during a slow init gives one request and one Home launch; cancelling during the version check does not start an early init; cancelling after a skipped jump starts init again; back does not close the expired dialog; and the visit flag is written on success.